In the donate/shop screens, tapping the master/login button or the cashback stickers button while a login is still running freezes the game. The click handler spins until the login finishes, and during that time no frame is drawn and no input is handled. The screen should keep rendering while a login is in progress. The click should still be answered as soon as the login ends: the logout dialog for the master button, the cashback info for the stickers button. Shop tests should cover both buttons in this situation.

Both click handlers, masterLoginButton in DonateMainScreen and cashback_stickers_button in DonateAbstractScreen, begin with a busy-wait on Game.userAccount().isLoginProceeding(). The handlers run on the render thread, so while a login is in flight that loop blocks the frame. Nothing draws, and if the login's completion needs the render thread to make progress, it could hang outright. The code already has Threads.postRun, which the project uses to schedule a Runnable on the next frame, so a handler can simply reschedule itself. When login is proceeding, the handler posts `this` and returns. Once the flag clears, it falls through to the existing logic unchanged. The anonymous Runnable makes `this` refer to the handler itself, which is exactly what I need. Moving the wait onto a background thread would be worse, because the later UI work must run on the render thread anyway.

Edge cases: repeated taps while a login runs each queue their own retry. That is probably acceptable, but worth keeping in mind. The handler also reads isLoginPerformed only after the login settles, so it sees the final state.

For tests in ShopTest, I want a helper that forces UserAccount's private loginProceeding field to true by reflection, clicks the button, and asserts the popup count did not change, meaning nothing was answered yet. It must reset the flag in a finally block so a failure cannot leak the state into other tests. After the flag clears, the test waits for the expected dialog: LOG_OUT for the master button in the logged-in shop test, and CASHBACK_INFO plus the amount in the refill test, which then uses the helper instead of a plain click. This proves the screen kept ticking and the deferred click eventually fired.